In the farm-stay (agritainment) list on the home tab, scrolling or loading more rows can leave stale content behind. A row reused from an item without tags keeps its tag labels hidden. A row reused from an item with three services keeps showing the old second and third services. Each row should show only its own item's tags and services.

In onBindViewHolder of HomeVpAgritainmentAdapter, the tag labels tv_biaoqian1 and tv_biaoqian2 are only ever set to GONE, when getTags() is null or empty. Nothing sets them back to VISIBLE, so a view holder recycled from a tagless item stays blank. The services loop writes at most the first three entries and sets tv_tigong_num to string.length. An item with fewer services never touches the slots past its last entry among tv_tigong1 and tv_tigong2, so text from an earlier item remains.

The fix is to reset state at the start of each bind: make both tag views VISIBLE before the empty check, and clear tv_tigong1 and tv_tigong2 before the loop. The existing branches then only need to overwrite or hide. I leave the count behaviour alone, since it counts every entry even though only three are written. The one-tag case probably needs a look too.

A Robolectric test should load the next page, then rebind specific recycled holders to other positions. It should check that tag views become visible again and that unused service slots are empty.